When several received cheques fall due on the same day, only the first one gets its reminder flag updated. The refresh then stops going through the remaining rows. Every due cheque in each table should get its reminder and flag handled so that none is silently skipped.

In ServiceDaryaft and ServicePardakht, AlarmPOn_Off opens the database, updates the reminder flag and closes it again. It is called from inside RefreshTarikhD and RefreshTarikhP, which probably already hold the connection open and iterate a cursor over the cheque rows. Closing the shared connection midway through that loop probably ends the iteration. So the first due row is handled and the rest are never reached. The existing test could not catch this because each table had only one cheque. My fix is to have AlarmPOn_Off write through the connection the refresh method already opened, with no open or close of its own. The other option would be to reopen the connection after each flag update, but that is more fragile than relying on the caller's lifetime. I still need to check that no caller uses AlarmPOn_Off without an open connection.

The test needs a second received cheque on the same due date next to the paid one, and the paid one still carries id 1 as well. It should then assert three notifications and three zero flags. That pins down both that the loop continues past the first row and that ids repeating across the two tables don't collide.